The notification center's injection component refers to several types and helpers only by short, unclear names, such as the client and library types and the provider, caching and null-check helpers. The sibling bottom bar and event list components are being moved to the standard injection library types and the shared network client. This component and its presenter factory should do the same, so that all three build against one API and read consistently. Behaviour must stay the same: one library and one presenter per component, and a clear error when the app component or a module returns null.

The component wires three providers that read from AppComponent: user preferences, the client and the context. It then wraps a LibraryFactory and a PresenterFactory in a caching helper, d.a.a_2.a. The library and presenter provider fields and every nested provider class are typed as e.a.a_2<T>. The client type is c.b.a.b.h and the library type is c.b.a.b.i. Null checks go through d.a.d_2.c, which takes a message, in the component getters, and through d.a.d_2.b, which takes none, in the Builder setters. The Builder javadoc names d.a.d_2.b as well. None of these names says what the type or helper is for, and the bottom bar component next to this one already uses Provider and Preconditions.checkNotNull. The notification center is the odd one out.

The mapping follows from how each name is used. Every place that uses e.a.a_2 needs only a get() method, so javax.inject.Provider fits. d.a.a_2.a wraps a factory around a provider field that is built once in initialize, so DoubleCheck.provider is the right call. Both d.a.d_2 forms reject null, so Preconditions.checkNotNull works for each: the two-argument overload where a message is passed and the one-argument overload in the Builder. HandleProvider takes its value from appComponent.getClient(), and the sibling components now type that value as network.client.api.core.Client, so h becomes Client. The library that the presenter consumes becomes core.backend.api.network.ApiService. I keep the existing messages word for word. The component messages say "component method". The PresenterFactory message says "@Provides method".

I could leave the unclear names and add a comment or alias at each use. That would keep this component on a different API from the others and would not let it share the renamed client type. Switching to the library types directly is simpler, and it matches what BottomBarComponentImpl and DaggerEventListComponent are being moved to.

PresenterFactory has to change with this file. Its class must implement Factory<NotificationCenterPresenter>. Its constructor, create, and providePresenterFromProviders must take Provider<UserPreferences> and Provider<ApiService>, and providePresenter must accept an ApiService and run checkNotNull on the module's result. LibraryFactory.create still needs a look, because it must now accept a Provider<Client> and a Provider<Context> and produce a provider of ApiService. NotificationCenterModule's providePresenter and its library method probably need their parameter and return types updated too. AppComponent.getClient() must return Client, which the sibling components already assume.

The caching behaviour is the edge case that matters most. The library and presenter must stay single instances per component, so the wrapper in initialize has to keep memoising, and DoubleCheck.provider does that. The context, preferences and client providers stay unwrapped and still read from the app component on every get(). The Builder still checks both the module and the app component for null before storing them. I also need to keep the field names, such as libraryProvider and presenterProvider, so that injectMembers keeps working.

A test should build the component with a stub AppComponent and a module. It should check that repeated injections get the same presenter instance and that the library factory is called only once. It should check that a null client, context or preferences from the app component throws a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" text. A null presenter from the module should throw with the "@Provides method" text. Passing null to either Builder setter should throw.